On the login PIN request screen, the continue button misbehaves. When a login identifier is passed in as an argument and prefilled, the button stays in the wrong enabled state. When a pending PIN request is cancelled, the button keeps showing its loading state. Both should reflect the real screen state.

When the screen opens with ARG_LOGIN_IDENTIFIER, setupEditTextFormattedSMS puts the identifier into mIdEditText. Nothing then re-evaluates shouldEnableContinueButton, so the button's enabled state probably doesn't match the prefilled value until the user edits the field. I'll set mButton's enabled state right after setting the text, rather than waiting on a text watcher that may not be attached yet at that point. That early call can run before mTosCheckBox is set up. In that case shouldEnableContinueButton would dereference a null checkbox when showTosFieldOnLoginScreen is true. So when the checkbox is null, I'll fall back to identifier validity alone.

Separately, the cleanup path disposes requestPinDisposable but leaves mButton spinning. I'll call setLoading(false) inside the same non-null branch, so it only resets when a request was actually in flight.

Tests should cover three things. A valid prefilled identifier enables the button. An invalid one disables it. Cancelling an in-flight request clears the loading state.